The landscape canvas background screen still depends on the old `util.FileUtil` and `toast.ToastUtils`. Other screens are moving to the app's own utility and toast classes. This screen should use those same helpers, so the old packages can be dropped without breaking the build or changing where poster images are looked up.

In `BxhPosterCancvsBgLandScapeActivity`, the item handler computes an md5 for the chosen background. If that check does not return early, it builds a `File` from `FileUtil.getPicturesPosterDir()` plus the md5 and ".png". When that file exists, the handler posts an `EditAction` through `RxBus` with its path. The screen also imports `toast.ToastUtils`. Both belong to the old packages that sibling activities are dropping in favour of `app.util.FileUtil2` and `cn.galdevia.poster.toast.ToastUtils`. Here the change is just a swap of those two imports and that one call site.

`FileUtil2` has a method named `getPicturesPosterDir`, which the copy activity is moving to. I still need to check that it returns the same directory, with a trailing separator, because the md5 is appended to it directly. If either point differs, files downloaded earlier would not be found, and the screen would fetch them again or fail to reuse them.

The portrait `BxhPosterCancvsBgActivity` is moving from `getPictureDir` to `getPicturesPosterDir`. So both orientations should end up looking in one folder. A check should confirm that choosing an already cached background finds the png and posts its absolute path.